In BaseActivity, hideKeyboard() does not reliably hide the soft keyboard. It toggles, so calling it when the keyboard is already closed opens it. The search picker opens the keyboard shortly after it appears. Hiding it there, or hiding it twice, should always leave it closed. isKeyboardOpen() also gives wrong answers. It reports whether any view is attached to the input method, not whether the keyboard is on screen. Both methods should reflect the keyboard's actual visibility.

Today hideKeyboard() calls imm.toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so a second call, or a call while it is already hidden, brings it up again. isKeyboardOpen() returns imm.isActive(), which is true whenever some view is connected to the input method, whether or not the keyboard is showing. A toggle-plus-check workaround would inherit that wrong signal, so I'd rather fix each method directly. For hiding I'll use hideSoftInputFromWindow with the decor view's window token. It only ever hides, works regardless of which child has focus, and does nothing when nothing is shown.

For isKeyboardOpen() I'll branch on SDK level. From Android R, I'll read getRootWindowInsets() on the decor and check isVisible(WindowInsets.Type.ime()), treating null insets as closed. Below R there is no direct query, so I'll compare getWindowVisibleDisplayFrame's bottom against the decor height. The keyboard counts as open when more than a quarter of the height is cut off, which ignores the smaller gap a navigation bar leaves. This needs Rect, Build and WindowInsets imports. A Robolectric test on RegisterItemSearchActivity should wait for the delayed show and confirm the keyboard is visible. It should then call hideKeyboard twice and assert after each call that ShadowInputMethodManager reports it hidden, which pins the no-toggle behaviour. Callers of isKeyboardOpen elsewhere still need a look, since its answers change.